When a user joins a share participation in the partner centre, the pay-password popup should show which payment type it is about to use. That should be the first entry of the payment list, 现金. The test never checks this today, so the popup could appear with a blank or wrong payment type and nothing would catch it.

The partner centre test fills in a participation of "2" and taps tv_btn_participation. It then waits for InputPayPasswordPopup to appear in the join window's decor view, enters "123456", and checks that the share quantity on the centre becomes "2". Nothing in between looks at what the popup tells the user about payment. I want to pin down that tv_inputpaypwd_choose_payment names the default payment type, the first in the list, which is 现金.

The payment list probably loads asynchronously, so reading the text once right after the popup appears could be flaky. I'll use host.await with a predicate that returns true when the text matches and null otherwise, which is the same pattern the test already uses for the share quantity. I'll compare with contentEquals because getText returns a CharSequence, which may not be a String. This goes before pay() so the check happens while the popup is still showing. The rest of the flow stays the same.